The app's version helper in com.ap.base.h has an unclear name, a_2, with methods a and b. Call sites that build the User-Agent, set request headers and show the About screen's version are hard to read. Give the helper a name that says what it returns, so callers are self-explanatory.

UserHelper builds the User-Agent by appending " iNovel/" plus a_2.a(context), using ForegroundTracker's context. Elsewhere a_2.a supplies the x-version header and the About screen's "v" label. a_2.b is compared against the server's version_code in the update checks. So a probably returns the version name and b the integer version code. The names say none of this, and every reader has to look them up. I'm renaming the class to AppVersion, with getVersionName and getVersionCode. The other route would be adding comments at each call site, but that repeats the same note in many places and the cryptic names would stay.

Behaviour must not change. The User-Agent string, the header values and the comparison logic all stay as they are. Only the import and the call change here. Every caller has to move in the same change, including fully qualified uses such as com.ap.base.h.a_2.a in the presenters. So does the About fragment comment that mentions a_2.b. RequestProxyImpl extends an unrelated a_2 superclass, so that one needs a careful look and I should not rename it. A test should confirm the User-Agent still ends with " iNovel/" followed by the installed version name.